UnlinkDeathRunnable only works through opaque single-letter nested types and a hidden outer-instance field. Callers cannot build it from the plain service and a client callbacks interface, and readers cannot tell which map it edits. It should take the service and any callbacks interface directly. It should still remove that binder's stored connection and unlink its death recipient with flags 0, and do nothing when no entry exists.

Today the runnable holds a MediaBrowserServiceCompat.i and a MediaBrowserServiceCompat.j. To get the binder it casts the callbacks to MediaBrowserServiceCompat.k and calls a(). It then removes the entry from this.serviceImpl.this$0.d, a map whose meaning is unclear. For a non-null result it re-derives the binder from the removed connection's b field through another cast, and only then calls unlinkToDeath with flags 0. I want the fields typed as MediaBrowserServiceCompat and IInterface. The binder should come from asBinder(), and the connection should be removed from mConnections, typed as IBinder.DeathRecipient. The sibling ConnectionRemover gets the same retyping, so both runnables keep matching.

I considered keeping the second lookup through the connection. It is redundant, because the entry is stored under the binder it was linked on, so the key I already hold is that binder. Dropping it removes the cast and the dependency on the connection's internals. I extend the comment to record that reasoning. The null case stays as it is: a missing entry means no unlink.

Constructor callers elsewhere probably need updating to pass the service and an IInterface, and that still needs a look. A test should check two things. A stored connection must be removed from mConnections and unlinked on the same binder with flags 0. An unknown binder must leave the map untouched and trigger no unlink.